Several groups of screen tests each carry their own copy of the code that waits for a picker dialog, chooses a row in each column by name, and presses OK or 清除. The copies have drifted: they use different names, some can clear and some cannot, and they wait differently afterwards. Every new test area ends up copying the code again, and a fix to one copy does not reach the others. I want one shared way to drive these pickers that every test area uses, so picker handling behaves the same across all the tests.

Today the team tests, the activity tests, the profile test and probably the card tests each carry a `pick` helper plus a recursive `columns` walk over the dialog's view tree. All of them wait with `ShadowAlertDialog.getLatestAlertDialog()` until a showing dialog appears that is not a `ProgressDialog`. They then match each name against the adapter items of the matching ListView, assert that it is "offered", and perform an item click. The activity copy names its waiter `dialog()` and accepts a `clear` flag that presses the negative button. The profile copy names it `picker()` and finishes with `waitUntil(() -> true)`. The team copy inlines the wait and finishes with `waitForBackgroundWork()`. The logic is the same, but the variations make it hard to trust any one copy.

Every test base already extends `AppTestBase`, which holds the shared waiting and screen-reading helpers, so that is where the picker helpers belong. I'll add a public `picker()`, a `pick(boolean clear, String...)` that does the real work, and a `pick(String...)` that delegates with `clear` false, so existing callers of either form keep compiling. `columns` can be private there. I'll settle the ending on `waitForBackgroundWork()`, as the team and activity copies do. For the profile tests that means a real wait instead of `waitUntil(() -> true)`, which is probably stricter but still needs a run to confirm. The shared class needs imports for AlertDialog, ProgressDialog, DialogInterface, ListView, ShadowAlertDialog, the list types and `assertTrue`. Each subclass then drops its copy and the imports that only the copy used.

Some behaviours carry over unchanged and should stay that way. Filtering out `ProgressDialog` matters because it is itself an `android.app.AlertDialog` and is usually the latest dialog just before the picker opens. Columns come in depth-first view order. If a name appears twice in a column, the last match wins, because the loop keeps overwriting `row`. Passing more names than there are columns fails with an index error rather than a clear message, as it did before. The team base's `submit` works on the support-library AlertDialog, which is a different class, so it stays where it is.

Anything in the activity tests that called `dialog()` has to move to `picker()`, and I need to check those call sites, along with anything in the card tests that used the removed helpers. The existing picker tests in all four areas are what this change must keep passing. Those include a clearing case through the negative button and a missing-name case that should still fail on "offered".